Several list screens drive the adapter's load-more footer with bare numbers. 0 means more pages may follow, 1 means a load failed and waits for a tap, and -1 means the last page was reached. The meanings live only in comments, and they are easy to mix up. Callers should refer to these footer states by readable names from the shared recycler adapter. Paging behaviour must stay exactly as it is now.

In this activity the scroll listener's onBottom returns early unless `adapter.getFooterState()` is 0, the "normal" state in which another page may be fetched. Both failure paths roll `page` back and call `changeFooterState(1, listener)` with a retry listener that does `page++` and then `loadData()`. Those literals depend on an encoding that is written down only in scattered comments here and in ContactActivity, FollowingFragment, ActivitiesFragment and TopicSearchActivity. I want each caller to name the state instead. So I use `BaseRecyclerViewAdapter.LOADING` for 0, `FAILED` for 1 and `NONE` for -1, which means adding the import here.

I could introduce a local constant in each screen, but that would spread the encoding further. The adapter owns the footer, so the names belong there. The constants must keep the old values, or the `!=` / `==` checks would change which states allow auto-paging. I still need to confirm that LOADING, FAILED and NONE really equal 0, 1 and -1 in the adapter. I also need to sweep this file, and the other callers not yet converted, for any remaining bare 0, 1 or -1 passed to `changeFooterState` or compared with `getFooterState()`. A test should pin the constant values. It should also check that paging stops in the failed and last-page states and that a footer tap re-requests the same page.